The in-app update flow is missing text for several actions. Users can't postpone an update, acknowledge a dialog, jump to an ongoing download, close the download view, see that a download is already running, or install right away. These strings need to exist, localizable, so the update screens can offer these choices clearly.

The string resources in the R class currently cover the update dialog's download button and title. They cover the download states: downloading, file, HTTP error, missing, title. They cover install and an open error. There is nothing for "later", "ok", opening an existing download, closing the download screen, a download already in progress, or "install now". The dialogs either can't show those choices or would need hardcoded text.

I'm adding update_dialog_later, update_dialog_ok, update_dialog_open_download, update_download_close, update_download_in_progress and update_install_now to the string class. Their IDs run from 2131624382 to 2131624387, after the existing 2131624380 open-error entry. The string XML for each locale still needs the matching entries, and the update UI code has to use the new IDs. That work lives in other files. A test should check that every new key resolves to text in each shipped locale and that the buttons show it.